The native five-tab home test leaves two things effectively unchecked. Its app-start check looks up the start record by user id and then asserts that same user id, so it would pass no matter what the report says about the network. Creating a group from the contacts tab's menu is not exercised at all. The test should confirm that the start report records WIFI after the network turns to Wi-Fi. It should also show that the friends picked on home become a new group on the server under the name the picker made, and that the new group's chat then opens.

Today the test finds the `appStarts` row by `userId` "u3001" and asserts that its `userId` is "u3001". That can never fail once the row exists. The test already makes Wi-Fi the active network through the ShadowNetworkInfo set on ConnectivityManager and broadcasts CONNECTIVITY_ACTION. The useful check is the `netstat` field the report carries, so I assert it equals "WIFI". If the start report is sent before the network state is picked up, this assertion catches it. The existing `await` on the statistics flag and the two normal orgs stays the same.

The larger gap is group creation from home. The contacts tab's menu probably asks the home, through an EventBus event, to open the member picker for result. The result then goes through GroupService.createGroup, and the new chat is started. None of that has coverage. I drive it from the event rather than by tapping the menu, because the menu lives inside the addressbook fragment's popup, and the contract I care about is what the home does with the request. So I send `EventBusEvent("home_create_group", "")` with EventBusUtils, the same way the tab would.

Ordering matters. The picker is only meaningful once the home has loaded friends, so I first await until FriendDaoOpe's friend list holds "u3002". To find the picker launch, I drain `nextStartedActivityForResult` and keep the one whose request code is 83. Earlier steps in this test may also have started activities for result, and taking just the next one would be fragile. I then feed back RESULT_OK with `selectUserIds` as a HashSet of UserInfo and `selectUserName`. I make the name "周航、林晓" while selecting only "u3002". That mismatch is deliberate: it shows the home passes the picker's name through unchanged instead of rebuilding it from the selection.

The chat start is the next plain started intent. The picker launch may also appear in that queue, so I skip any intent whose component ends with SelectWithSearchListWithBottomShowActivity until I reach a different one. I then read the last row of the server's `groups` table. I assert that its `id` equals the chat intent's `targetId` extra and that its `name` equals the picker's name. That ties the server-side creation to the screen the user lands on. I rename the test to mention the new group, and I shut the servers down at the end.

Other pieces probably have to line up for this to pass, and they need a look. The home has to handle the event and launch the picker with request code 83. It has to read those two extras from the result and call createGroup. The server replacement for group creation has to insert into `groups` and return the id the client uses as `targetId`. The new imports (Activity, ShadowActivity, UserInfo, FriendDaoOpe, the EventBus utilities) support only this test section.

So the test pins down three things: the start report's network state, the picker request reaching the result path, and the created group's id and name matching what the chat opens with.